In the Moting search screen, typing a new word and pressing search while the album tab is showing does not behave as it should. The word should be searched exactly once and its songs shown on the song tab. They should not be doubled or mixed in with the earlier search's results. This matters because users often search again from whatever tab they happen to be on.

The current typedWordToAnAlbum test starts from a fresh search screen. It types "cranes", presses tv_search and reads item 0 of the Music results straight away. It never covers a second search, and never a search made while the album tab is active. That path is probably where it goes wrong. Switching back to the song tab and running the new query may each start a request, so a second reply lands on the song list and is appended or re-shown. I still need to look at how MotingSearchActivity handles a typed word against the current tab and page state, and fix it there so there is one request on the song tab.

The test should first search "snow" and wait for "Snow Signal". Then it selects tab 2, searches "cranes" and waits for "Paper Cranes" to head the song list. A small firstSong helper checks that the adapter has at least one item before reading item 0, so polling never fails on an empty list. Because a duplicate reply would arrive late, the test waits about a second after the first result shows. Only then does it assert that the song adapter holds exactly 3 entries. After that, the existing album-tab checks carry on as before.